The collection list crashes when any item has an empty ctime and the list is in month-grouped mode (mStatus == 2). Parsing the empty ctime as a number throws, whether it is the first row or a row compared with the one above it. A recycled row with an empty ctime also keeps the previous item's relative time in mTvTime. Items without a ctime should render without crashing, show the existing "null" month label, group consistently with neighbours, and show no stale time.

In the view holder's bind code, an empty ctime is already handled in the first block: mTvTimeMoon gets the literal "null" and the parse is skipped. mTvTime is only written in the else branch, though. Because rows are recycled, a holder that last showed an item with a ctime keeps that old relative time. The grouping block further down ignores the empty case entirely. When position is 0 and mStatus is 2, it calls Long.parseLong(bean.getCtime()) again. For later rows in that mode, it parses the ctime of both the current bean and mList.get(position - 1). An empty string there throws NumberFormatException, so one bad item on either side of a comparison takes down the whole list.

I want one place that turns an item into its month label with the same rule the first block uses: "null" when ctime is empty, otherwise DateUtils2.timeStampToStrMoon of the parsed value. A small private helper in the holder, moonOf, does that, and the position-0 branch and the previous-row comparison both go through it. I could guard each call site with an isEmpty check instead, but that repeats the condition three times and invites drift. Keeping the "null" sentinel means two consecutive empty-ctime items group under one header, which matches what the first block already displays. In the empty branch I also clear mTvTime so recycled rows stop showing stale text.

A ctime that is non-empty but not numeric would still throw. That is unchanged and outside this fix. A test should bind a list in status 2 with an empty ctime at position 0 and another in the middle, next to both dated and undated items. It should confirm there is no exception, the header shows "null" and hides for a repeated "null", and mTvTime is empty after rebinding a recycled holder.